The GreenDroid image classes behind AsyncImageView have one-letter names. The package is `greendroid.c`, the request class is `h`, and its callback interface is `j`, with methods `a` and `b`. Anyone who reads or uses this code has to guess what each one means. I want readable names, so that image requests, their callbacks, and cancel/load are clear at the call site. Loading, cancelling and callback behaviour must stay exactly the same.

AsyncImageView keeps the pending request in a field `a` of type `h`. It also keeps a listener `b` of type `j`, which has four callbacks: two overloads named `a` that take one or two arguments, one `a` that takes a Throwable, and one `b`. The only callback that does anything is the two-argument one that carries a bitmap. It sets the bitmap only when the event's request is still the current one. `setUrl` cancels the old request with `a.a()`, builds a new `h`, and starts it with `a.a(getContext())`. Overloaded single-letter methods make it easy to mix up "started", "loaded" and "failed". Inside the anonymous class, the bare `a` only happens to resolve to the outer field.

I'm moving the classes to `greendroid.image`. `h` becomes ImageRequest with `load`, `cancel` and `isCancelled`. `j` becomes ImageRequestCallback with `onImageRequestStarted`, `Ended`, `Failed` and `Cancelled`. After the rename, the field and the callback parameter share the name `request`, so the identity check has to read `AsyncImageView.this.request`. Otherwise it compares the parameter with itself and the stale-request guard silently breaks. The image loading test also needs its new package, names, GDApplication and the `imageCache` field. It should pin down that a repeated cancel notifies the listener only once and that `isCancelled` then reports true. Cancel still assumes `load` has already run.